In the emoji activity, the interstitial ad field is called interstitialAd4 and the method that loads and shows it is called loadInterstitialAd3. The numbers match nothing, and one does not match the other. Anyone reading the arrow-click handler, the setup code or the teardown code has to guess that these two names refer to one ad. Give the field and the method descriptive, consistent names that say what the ad is and what the method does, including in the comments that mention them. Behaviour must not change.

Right now the activity holds a Facebook InterstitialAd in a field named interstitialAd4. It is created during setup with the fb_full_screen string, loaded and shown by loadInterstitialAd3, and destroyed in teardown behind a null check. The arrow handler increments arrowClickCount, and when the count equals 7 it calls loadInterstitialAd3 and resets the count to zero. Inside that method a listener goes on the ad before loadAd is called. In onAdLoaded the ad is shown if isAdLoaded reports true, and the progress dialog is dismissed either way. The numeric suffixes carry no meaning, and because they differ (4 against 3) they suggest two separate ads where there is only one.

I want the names to say what each thing is. The field becomes fullScreenAd, which matches the fb_full_screen resource it is built from. The method becomes loadAndShowFullScreenAd, because it does both: it loads the ad and shows it from the load callback. A name like loadFullScreenAd would hide the showing part. I considered splitting loading from showing, but that would change when the ad appears relative to the click count. This is a rename only, so I keep the body as it is.

The field is referenced where it is declared, in setup, throughout the listener (isAdLoaded, show), at loadAd, and in the destroy block. The method is referenced where it is defined and in the arrow-click handler. The setup comment names the method, so it has to follow the rename or it will point at a method that no longer exists. The method is private, so nothing outside the class can call it. The field has package visibility, though, so I still need to search the project for other references to interstitialAd4 before I rename it. I leave progressDialog3 and similar names alone to keep this change narrow.

No logic moves. The count condition, the listener order, the dismissal of the progress dialog and the null-guarded destroy all stay the same. The main check is that the class compiles. If there is a test, it should confirm three things: the seventh arrow click still triggers one load and resets the counter, show happens only after onAdLoaded with isAdLoaded true, and teardown handles an ad that was never created.